The nearby-customer list shows wrong or missing entries when the list has no leading "my location" entry. With a single customer and no own location, nothing appears. With several customers and no own location, only the first one shows, and it sits under the "search center" header instead of the surrounding-customers header. Also, when a recycled row gets a customer with no name or address, the old text stays, so the row shows another customer's details. Every customer should appear under the right header, and rows with missing fields should show blank text.

Right now `getSectionCount` adds one section when the first entry `ismyLocation()` and one more only when `mlist.size() > 1`. A list with exactly one customer and no own location therefore gets zero sections, so it renders nothing. `getCountForSection` assumes section 0 always holds the own-location entry: it gives section 0 a count of 1 and any other section `size - 1`. Without an own location there is only one section, so only the first customer shows and the rest are dropped. The header builder has the same assumption and labels section 0 with `search_center` even when it holds ordinary customers.

I want the second section to exist whenever any entry is not the own location. That means `size > 1`, or `size == 1` with a first entry that is not own location. The count per section should depend on the actual section count. With two sections, keep 1 and `size - 1`. With one section, that section holds all of `mlist`. That covers both an own-location-only list and a customers-only list. The header should say `search_center` only when it is section 0 and the first entry really is the own location; otherwise it says `periphery_customer`. Calling `mlist.get(0)` there is fine, because a null or empty list has no sections and so gets no header calls. `getItem(section, position)` probably still needs a look, to confirm it indexes correctly when the only section holds customers.

Separately, the row binding skips `setText` when the name or address is null. With recycled views, that leaves another customer's text in place, so I clear the field to an empty string instead.

Tests should cover these cases:
- Size 3 without own location gives one section of 3 with the periphery header.
- Size 1 without own location gives one section of 1.
- Size 4 with own location gives sections of 1 and 3.
- Size 1 with own location gives one section of 1 under `search_center`.
- A null name or address empties a reused row.